In the local book reader screen, two things go wrong. When the screen closes, its listener for chapter content stays alive, so later chapter messages can still reach a screen that is already gone. The screen can also be held in memory after it closes. Separately, switching on automatic brightness turns itself off again at once. Both should behave as expected.

In initManagers the activity subscribes to RxBus's ChapterEntityMsg stream, observing on Schedulers.io() and mapping each message. The comment explains why it subscribes at once, with no subscribeOn. The returned Subscription is thrown away, though, and onDestroy only unregisters from EventBus and finishes mReadManager. So the RxBus subscription outlives the activity. Each later ChapterEntityMsg still runs the chain against a destroyed activity, which probably leaks it and risks touching torn-down state. I will keep the Subscription in a field and unsubscribe it in onDestroy, guarded by a null check and isUnsubscribed. I am not moving the subscribe call or adding subscribeOn, because the comment says the chapter is posted during this same start and would be missed. A CompositeSubscription is not needed for one stream. The subscription should go next to the EventBus unregister, before mReadManager.finish(), so no message arrives while the reader is being torn down.

In the brightness-toggle branch, startAutoBrightness() is followed right away by stopAutoBrightness(), which cancels the user's choice. The seek bar is then set from WindowUtil.getScreenBrightness. Removing the stray stop call is enough. A test should check two things: after the activity is destroyed, posting a ChapterEntityMsg does not run its handler, and enabling auto brightness leaves it on.